The per-chatroom and per-channel notification setting is compared against bare integers (1, 2, 3) across the app: the preferences screen, the channel and DM menus, the channel list and the server-value converter. Readers must guess what each number means. These comparisons should use shared, named values, so intent is clear and the mapping cannot drift between places.

In ChatroomPreferencesActivity, initialNotificationSetting is set from preferenceValue == 2, with only a comment explaining that 2 means all notifications. The same magic numbers appear elsewhere. ServerSettingsConverter maps "do_not_disturb", "all_notifications" and "only_mentions" to 1, 2 and 3. TempChannel's switch rejects on 1 and returns the direct-message flag on 3. The menu listeners and ChannelsListFragment compare against 1 or 3. Nothing ties these together. I want named values in the Constants class, grouped under ServerNotificationSettings.Value as OFF, ON and SPECIAL_MENTIONING, and I want every call site to refer to them.

The Java switch statements need compile-time constants, so these should be static final ints rather than an enum. An enum would force the int values coming from the server and stored in fields to be converted first. Behaviour must not change. The converter's fallback of 0 for unknown strings and the default branch in TempChannel stay as they are. A test should pin the round trip in ServerSettingsConverter for all three strings and confirm the preferences screen treats only ON as enabled.